The hourly time-off formatter in LocalizationHelper has had its parameters renamed, so the multiple-hourly time-off adapter no longer compiles against it. The adapter should call it with the current parameter names and keep showing the same start/end time, duration and amount-taken text.

HourlyTimeOffAdapter builds tvTimeOffHourly by calling LocalizationHelper.buildLiveAttendanceFormatterMultipleHourlyTimeOffHtml with the named arguments startHour, endHour, hour, minute and used. The helper signatures are being renamed across the live attendance module. The single hourly formatter used in LogsAttendanceDetailBottomSheet now takes hours, minutes and totalTaken. The multiple variant probably follows the same scheme with startTime, endTime, hours, minutes and totalTaken. Because the call uses named arguments, the old names break the build. I rename only the argument labels. The values stay the same: toHourMinute on hourlyStart and hourlyEnd with the "yyyy-MM-dd HH:mm:ss" format and an empty fallback, time.first and time.second, and item.taken.

The alternative is to drop the names and pass the arguments by position. That would risk silently swapping strings of the same type, such as start and end, so I keep named arguments. I should check the helper's declared parameter order and names. A test, or a quick screen check, should confirm the rendered string still puts start, end, hours, minutes and taken in the right slots.